The PhoneGap activity and its hosting classes use terse or non-standard local names such as icicle, s, i, spec1 and lin. This makes the section lookup and ad setup harder to read. Rename them to descriptive names without changing any behaviour.

In PhoneGapActivity.onCreate the Bundle parameter is called icicle, not the usual savedInstanceState. The loop that walks the config's modules to find the SectionEntry whose name matches the "section" extra uses a one-letter variable s. Neighbouring classes have the same problem: PhoneGapActivityGroup builds its forwarding Intent as i, and PhoneGapTabActivity calls its tab spec spec1 and the ad container lin. I rename these to savedInstanceState, candidate, intent, tabSpec and adContainer. Each one is local to its method, so nothing outside the method depends on it.

This is purely a readability change, so I leave the lookup logic alone. The loop keeps scanning after a match, so the last matching entry still wins. The raw Iterator and the cast stay as they are, because changing any of that would mix behaviour into a rename. There is no new behaviour to test. The check is that everything compiles and that section lookup, tab creation and ad attachment behave as before.